When the UDP password check for a remote UPS hits an exception, for example because the shared socket is already closed, it reports a bad password. The user gets a password prompt that cannot succeed, and the shared socket is left null, so the communication thread stops reading it. I want a failed check handled like a check that got no reply, both in the first check and after each typed password. The shared socket must be handed back to the communication thread on every exit, including exceptions.

Today CheckUDPPassword saves CommThread.active_udp_socket into a local variable and nulls the shared field so CommThread leaves the socket alone while the method polls it. The field is restored only on the normal path. The catch block prints the stack trace and returns 1, the "bad password" result, while the field stays null. In the connect flow a first result of 1 opens the password loop. There, each typed password is checked again, and any nonzero result, including 2 for no reply, shows the error message and keeps looping. So a socket fault looks like a wrong password, and CommThread is left without its socket.

The fix is in the catch block. It writes the saved socket back into CommThread.active_udp_socket and returns 2 instead of 1. For the restore to compile, and to work even if the exception happens before the assignment inside the try, I initialise the local socket from CommThread.active_udp_socket at its declaration. The reassignment inside the try can stay. In the loop I map a result of 2 to 0, so no reply after a typed password is handled the same way as no reply to the first check. The comment above the call and the method's doc comment must change to say that an exception now counts as no reply and that the socket is restored on that path too.

A test should hand the method a DatagramSocket that is already closed, placed in CommThread.active_udp_socket. It should assert that the call returns 2 and that the field afterwards holds that same socket instance, not null. It should then put back the previous socket so other tests are not affected.